The foldability check (and similar spots across the project) routes its instanceof tests and casts through Object. That clutters the code and hides whether the types are actually related. Use plain instanceof and casts wherever the types allow, with exactly the same runtime behavior.

Right now the foldability logic upcasts mediaSize to Object before testing it against RollSize and CutSheetSize, and again before casting. At runtime this behaves the same as a direct test. A roll is foldable when its width is within MAX_FOLDABLE_WIDTH_IN_INCH converted by SettingUnits.inchToUnit. A cut sheet is judged by its short edge. Any other type, and a null mediaSize, fails both instanceof tests. The only effect of the Object detour is that the compiler stops checking whether MediaSize can be a RollSize or a CutSheetSize. That is exactly the check I want back.

Once the detour is gone, the code compiles only if those types are related, so a compile failure would expose a real mismatch. I'm applying the same cleanup in the other places that use the pattern, such as the media catalogue stub, FeederHelper and the configuration builders. The comment above the checks still describes the Object casts and needs a look. Tests should pin down the boundaries: a roll exactly at the limit and just over it, a cut sheet whose short edge is at the limit, and a media size that is neither type.